The fragments still point at the old host activity and at shared classes in their old locations: JJKActivity, the entities, the auto-scroll banner pager, the fixed-height list view and the plain ButterKnife package. These are moving to the new module layout under com.oblalix.jjk, with MainActivity as the main host and butterknife7 for view binding. The info fragment needs to compile against the new layout and keep its banner behaviour unchanged.

Right now InfoFragment imports JJKActivity, ResultEntity, AutoScrollViewPager and FixedHighListView from their old com.brarilin packages, along with butterknife.Bind and ButterKnife. In loadBanners it assigns banners straight from JJKActivity.bannerList. That is the shared list itself, not a copy, so the placeholder added when the list is empty stays in it for later loads. Because those classes are moving, the fragment has to follow them. MainActivity.bannerList is the replacement for the static list, so I'm pointing the reference there and updating the comment that names the owner. I'm keeping the aliasing as it is rather than copying the list, because the comment relies on the placeholder staying in the shared list.

The other imports, such as the adapter, ToastUtil, ApiClient, BaseFragment and MedicalRecordEvent, stay where they are for now. Sibling fragments and TopBannerView get the same treatment. Tests should check two things: that an empty bannerList still produces exactly one placeholder, and that a second load does not add another one.